FeedInfo lives in the discovery module's home model package, yet code outside discovery, such as the main app's adapters, activities and models, depends on it. Move the feed model to a shared business package so every module refers to one FeedInfo without depending on discovery internals.

Right now LongScoreFeedAdapter imports FeedInfo from com.dangdang.discovery.biz.home.model2. It also spells out that same fully qualified name in the return type of its getFeedInfo override, even though the import already covers it. The adapter casts wrapper.showObject to FeedInfo after an instanceof check, so the null case returns null. FeedInfo is shared by discovery's feed holders and by buy2's activities and ScoreInfoWrapper, so it belongs in com.dangdang.business.model.

I'm repointing the import rather than leaving a forwarding class in model2. Two FeedInfo types would make the instanceof check in getFeedInfo fail quietly if ScoreInfoWrapper held the other one. For that reason every user has to switch together: ScoreInfoWrapper, the BaseFeedAdapter hierarchy, the loaders and the request callbacks. I'm also dropping the qualified return type, because leaving it would still point at the old location. A test should check that getFeedInfo returns the same FeedInfo instance when showObject holds one, and null otherwise.